The chat bubble content holder still pulls its resource references through the old `com.vc.videochat.AppResources` nested classes and posts media-click events through a custom `AppEventBus` wrapper. Its sibling holders and storage classes are moving to the app's generated `R` classes and the standard greenrobot EventBus. It should follow them, so opening media from a bubble reaches the same bus that subscribers listen on.

Right now this holder imports attr, color, dimen, drawable, id and string as nested classes of `com.vc.videochat.AppResources`. Its `openForDetails()` posts an `EventMediaItemClick` carrying `true` and the absolute adapter position via `AppEventBus.getInstance()`. The related classes, `ChatItemViewHolder`, `ConferencePeerStorage` and `NotificationsStorage`, are switching to `com.prilavel.videochat.R` and `org.greenrobot.eventbus.EventBus.getDefault()`. If this holder keeps the old wrapper, its click event probably goes to a different bus instance than the one subscribers now register on with `EventBus.getDefault().register`. Then tapping media would do nothing.

The fix is to point the same six nested-class imports at `com.prilavel.videochat.R`. Because the body uses the short names (`id.x`, `string.y`), the rest of the file needs no edits, and the resource names still need checking against the new R. The event call becomes `EventBus.getDefault().post` with the same event and arguments. I use the default instance directly rather than some other wrapper because that is what the related classes now use. A test should confirm that a media click posts `EventMediaItemClick` with the holder's position to the default bus, and that a default-bus subscriber receives it.